The affirmations data source merges the wrong inputs. It combines affirmations with widget and widget-settings data, but its consumers need the daily picks from preferences, the affirmations, and the links between stories and affirmations, together with the discover sections. It also builds its discover query differently from the view models that read the same tables. The data source should merge the inputs its consumers need, and it should observe the discover tables the same way the rest of the app does.

Today the constructor takes an AffirmationDatabase, an AffirmationWidgetDao and a ContentRepository. It casts the repository's dao to DiscoverAffirmationsDao. It then combines four sources through CombineTransform: the database's affirmations, the widgets flow, the widget settings flow, and a SharedUtils query flow over "discoverAffirmations", "discoverAffirmationSectionCategories" and "discoverAffirmationSections". Widgets are not what this merge should produce. The goal is story folders built from daily picks, affirmations and the affirmation–story cross-refs. The discover path also differs from AffnTabViewModel. That view model gets the DAO through affirmationAudioCache.getAffirmationsCache() cast to AffirmationsDaoImpl and runs AffirmationSectionsQuery through FlowUtil.createFlow.

I will change the constructor to take SerializedPreferences, AffirmationStoriesSyncer and AffirmationAudioCache. The four sources become serializedPreferences.data, observeAffirmations(), observeAffnStoriesCrossRefs(), and the discover query built the same way as in AffnTabViewModel. They feed a StoryFolderMapper, and the field type becomes RetryingFlow. I keep the three-table registration and the true transaction flag, so the query still re-runs when any of those tables change. I also keep the same leading numeric arguments, whose exact meaning is unclear to me. One thing to watch is the cast to AffirmationsDaoImpl, which fails if the cache ever holds another implementation.

Whatever constructs this class needs new arguments, which probably includes the dependency wiring. That needs a look. A test should check two things. The merged flow should emit again when preferences, affirmations, cross-refs, or any of the three discover tables change. Widget changes should no longer matter.